The offline storage class reads and parses transaction records with local variable names that mislead. The value that the store returns as the record count is named keySize. The decoded record string is named recordTrim, and the array of split fields is named trim, although nothing is trimmed. This makes the lookup and the list-all code harder to follow and easy to misread during maintenance. The names should describe what the values are: a record count, the record's text and its fields. Behaviour must stay exactly the same.

The class asks the KeyManager module for getKeyVersion(FILE_NAME) and treats the result as the number of stored offline records. In the initialisation path it only logs that number, and it clears storage if the call throws. In the list-all path it uses the number as the upper bound of a 1-based slot loop. Both places store it in a local called keySize, which reads like a key length, not a count. Each slot's bytes are turned into a String named recordTrim, passed to splitRecord, and the pieces land in an array named trim. The single-record lookup by identifier at offset 0 follows the same pattern. Nothing here trims anything, so the names point the reader toward an operation that never happens.

The fix is to rename these locals only: keySize becomes recordCount, recordTrim becomes recordText, and trim becomes fields. The nearby comments already speak of a record count and of fields mapped to FIELD_NAMES, so the new names match what the comments describe. I considered wrapping the count lookup in a helper with a clearer name. That would add indirection for two call sites and would not change the fact that the store's API is named getKeyVersion, so plain renames are enough.

Every condition has to stay exactly as it is. The loop runs i from 1 through recordCount inclusive. A null data array still gives an empty string. fields[0] is still read as the identifier, and a record is kept only when that value is not null, not "0", and has length TIME_LENGTH. The field loops still stop at the shorter of fields.length and FIELD_NAMES.length, so trailing empty pieces dropped by split still leave their keys absent. These are locals inside methods, so no other code refers to them, and the Log.d output text is unchanged.

Tests should confirm the refactor changes nothing. A listing over a mocked store should return only slots whose first field has the right length. Extra fields beyond FIELD_NAMES should be ignored. The lookup by identifier should fill the same keys as before. Initialisation should still clear storage when getKeyVersion throws.